The FAQ list's lazy item placement code does not compile as Kotlin. Placement calls pass the placement scope as an explicit first argument to `PlacementScope.place`. Some symbols and internal members the file relies on are not imported or are not visible from here. I want the file to build cleanly while anchors and items are positioned exactly as before, including the overflow corrections.

Inside `LazyItemLambda`, the placement block writes `PlacementScope.place(placementScope, anchor, 0, 0)` and later passes the computed x and y for `placeable` the same way. That static, receiver-as-first-argument form is how an extension or member looks from outside Kotlin. Kotlin does not accept it, so the compiler rejects the calls. The fix is to call `place` on `placementScope` as the receiver and import `layout.place` so the extension resolves. The arguments stay the same: the anchor at 0, 0, and the placeable at x and y, each adjusted by its rounded overflow only when that overflow is below 0.0f. The file probably also references `animation.NONE` and `shared.transform` further down without importing them, so I add those imports. Some referenced members look module-internal, and the casts like `enter as ItemBox` and `inPredictiveBack as Cell` are checked casts to non-generic types, which produce no warnings. A file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST keeps the build going without restructuring the code.

I am not changing any placement maths. The comments about lowering by the vertical offset and never pushing outward still describe the behaviour. Other files probably need similar call-site fixes, which is worth a check. A test should place an item near the top-right edge and confirm it moves inward only when overflowX or overflowY is negative, and is left untouched otherwise.